VanityUrlBinding, the view binding for the zm_vanity_url screen, implements an unclearly named `j7.a_2` interface. It finds each of its nine required views through an equally unclear `j7.b_2.a` helper. As a result, it is not a standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept it, and readers cannot tell what the lookup does.

Other binding classes in the project are moving to the AndroidX view binding types. This class should do the same. It must keep the same views, the same view types, and the same behaviour when a required view is missing.

Today `VanityUrlBinding` declares `implements a_2`, imported from `j7`. Its static `bind(View rootView)` resolves nine ids in a nested chain of null checks. Those ids are btnApply, btnBack, btnClose, edtMeetingRoomName, leftButton, panelTitleBar, txtInstructions, txtMessage and txtTitle. Each lookup goes through `b_2.a(rootView, id)` and is cast to its concrete type. Only when every lookup is non-null does it construct the binding with the root cast to `LinearLayout`. The `id` local is reassigned before each lookup, so after a failure it still holds the id that was missing, which the failure path probably uses.

The need is interface conformity and readability. `a_2` and `b_2.a` are opaque names. The sibling bindings I am converting in the same pass, such as ZmAddrbookVerifyNumberBinding, AddrbookSettingBinding and SubscriptionSettingBinding, now implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. This class should match them so anything typed against ViewBinding can take it. My change is therefore to swap the two `j7` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`.

I could wrap the old helper behind an adapter, or keep `a_2` and add ViewBinding alongside it. Both leave the opaque names in place, so I am rejecting them. The siblings also drop the explicit casts and rely on the generic return type. Here I keep the casts and only replace the call. That keeps the change mechanical, and the casts are harmless with a generic method. I also keep the nested-if structure rather than converting to the labelled `missingId` block the siblings use. Restructuring the control flow is not needed for the goal and would widen the change.

The comment on `leftButton` matters. In this layout that id is a `FrameLayout`, while `PbxSettingCallOutBinding` casts the same id name to `Button`. My edit must leave that cast as `FrameLayout`, or a wrong cast would fail at bind time. The root cast to `LinearLayout` stays as well. `getRoot()` must still satisfy the ViewBinding contract, so I need to check that its return type is compatible. The build also needs the androidx viewbinding artifact on the classpath, which still needs a look. Other bindings and any callers typed against `a_2` need converting too, so nothing still expects the old interface.

A test should inflate zm_vanity_url and call `bind`. It should assert that the result is an instance of `ViewBinding` and that all nine fields are non-null with their declared types, including `leftButton` as a `FrameLayout`. A second case should remove one required child, for example txtTitle, and assert that binding fails and reports that id. Lookup order and the missing-id reporting should be pinned so they match the previous behaviour.